Several routines in the race screen are hard to follow because their local variables have names that say nothing about what they hold. Examples are c3, c2, d1 and d2 in the draw-order merge of trackside nodes and racers, k1 and k2 in the position sort, ci and c1 in the car placement code, and ints8 in the byte-to-int helper. Anyone changing draw order, overtaking, or track loading has to work out each name first. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The drawing loop merges two sequences. One is the trackside nodes, walked backward from the far end through node.prev. The other is the racers array, walked forward from nearIndex and wrapping at racers.length until it passes farIndex. Whichever item has the greater position is drawn first, so nearer items overdraw farther ones. The loop does this with c3 as the current racer, c2 as the item chosen this step, and d1 and d2 as the "finished" flags for nodes and racers. I'll call them racer, toDraw, nodesDone and racersDone. The condition that sets nodesDone at the start, when node is null or the player's distance to nearNode is below -1000, stays as it is. So do the wrap to 0 at racers.length and the stop at farIndex + 1. Only the names change.

In the position sort, k1 and k2 hold the two racers' positions. The player gets the 250 bonus before they are compared with pos2 <= pos1. Calling them pos1 and pos2 makes that comparison readable next to the existing comment on the bonus. I keep c1 and c2 there, because they really are the two neighbouring racers and the names fit well enough.

In the car-placement code, ci picks both the sprite and the sign of x, so it is really a side index, and I'll call it side. The existing cast, (int) (type / 2), does nothing if type is an int, because integer division already truncates. I'll drop the cast but keep the division, so types 0 and 1 still give 0 and types 2 and 3 still give 1. I should check that type is declared as an int. If it were a wider type, the cast would matter and removing it would not compile. The new RingNode there becomes newNode, since c1 suggests a racer. The insert call with forward == false and the nodeHead null check stay the same.

In bytesToInt, the array holds each byte converted to the range 0..255, so unsigned is the honest name. The (int) cast on the non-negative branch is redundant, because byte widens to int on its own. The big-endian combine of the first four entries and the System.gc() call stay as they are. I'm not touching the gc call or the fact that the helper reads exactly four bytes, since either would change behaviour.

I prefer renaming in place to pulling these loops out into helper methods. Extracting the merge loop would force the changing node, i, and both flags through parameters or fields, and that adds risk to a hot draw path for no behavioural gain. Renaming keeps the control flow identical, so reviewing it is just matching names.

A test should pin down what must not change. bytesToInt on {0x00, 0x00, 0x01, 0x00} should give 256, and on four 0xFF bytes it should give -1. Car placement should still put types 0 and 1 at positive x and types 2 and 3 at negative x. The sort should still let the player pass a rival who is up to 250 units ahead. The draw order for a mixed set of nodes and racers should match what it was before, including when the racer range wraps around the end of the array.